The database layer is hard to read and maintain because its core pieces carry opaque names: the pooled query type is `n_2`, the shared prepared statement is `q`, and their methods are single letters like `a()`, `g()`, `e()`, `d()`. Anyone reading a DAO cannot tell what is acquired, released or bound. I want these pieces to use the familiar Room vocabulary throughout, so the code explains itself. Behaviour must not change.

Today `AppDatabase` works but reads poorly. `v()` opens a cursor through `rawQueryWithFactory` and binds arguments with `n_2.bind`. `run()` borrows a statement from the shared `H1.q` with `a()`, binds it, executes the update, and hands it back with `g()` in a `finally`. `query()` takes a pooled `n_2` from `n_2.a(args.length, sql)`, copies the arguments into it, and releases it with `e()` in a `finally`. These types are Room's `RoomSQLiteQuery` and `SharedSQLiteStatement`, so I am adopting those names (`acquire`, `release`, `bind`, `createQuery`) rather than adding local wrappers or aliases. Two names for one thing would drift apart, and a straight rename keeps the semantics exactly as they are.

A rename in this file alone won't compile, so every subclass and caller has to move with it. `DeleteStatement` and `MultiEntityInsertAdapter` override `createQuery()`, and the adapter also overrides `bind()`. `EntityWriteAdapter` drops its `d()` bridge and exposes `handle()`. The DAOs call `insertAndReturnId` and `handle`, and use `CursorUtil.getColumnIndexOrThrow`. The risky part is overrides: a method that silently stops overriding would change behaviour, so I'm keeping `@Override` on each one to let the compiler catch mismatches. Acquire and release must stay paired in `finally` blocks. A test should check that `query()` round-trips rows into objects, that `run()` returns the changed-row count, and that the statement is released even when binding throws.